The start screen overwrites its stored splash app list with whatever the server returns, including error bodies or responses without a "data" list. A single bad response therefore wipes a good cached list until the next refresh. When nothing is stored, it also requests again on every check, with no once-per-screen limit. Its native ad is also never released when the screen closes. The wanted outcome is that only a good list replaces the cached one and that no more than one fetch is made per screen. The ad should be released on exit.

Right now `fetchSplashData`'s callback sets `stateReceived`, writes `response` into `splash1_json` whatever `code` is, stores the current time, and re-checks. The empty-value branch of the check calls `fetchSplashData()` directly and never looks at `stateReceived`. So if the server replies with an error or an odd body, that body becomes the stored value. Since the fresh time gives 0 hours, the next check loads it instead of the good list we had. If the stored value is empty and the request keeps failing, every re-check starts another request.

In the callback I'll store the body only when `code` equals `HttpURLConnection.HTTP_OK` and the body parses as a `JSONObject` with a "data" array. A `JSONException` is caught and logged, which leaves the old value in place. The time is still saved in every case, so a failure is not retried right away. I prefer this to skipping the timestamp, because that would loop. The empty branch gets the same `!stateReceived` guard the empty-array path already has, which keeps it to one fetch per screen. I'll also override `onDestroy` to call `nativeAd.destroy()` when the ad exists, so the ad and its listener don't outlive the activity. The same storage rule and guard go into the matching fetch code of the other screens, the main and exit ones, so they stay consistent.

There is an edge case on a first run that gets a bad response. Nothing gets stored, so the empty branch is reached again, but `stateReceived` stops a second request. A test should pin down four things: a non-200 code or a body with no "data" leaves the cached value untouched, a good 200 list replaces it, the time is updated either way, and a failing fetch is made only once per screen.